Each health chart's Y-axis manager (wearing time, steps, heart rate, calories) hardcodes its own default top-of-axis numbers inline. This makes the chart ranges hard to review and tune as a set, and values can drift apart without anyone noticing. The default upper and lower bounds for each chart's Y-axis top should be defined once, in the shared chart settings, with named meanings.

In the wearing-time manager, defaultMaxOfYTop returns 200f for DAY and 24f for WEEK, MONTH and YEAR. defaultMinOfYTop returns 60f for DAY and 12f for the longer periods. The DAY scale is probably in minutes, and the longer periods are probably average hours per day. The steps manager uses 2_000f for every branch. Heart rate uses 200f and calories uses 100f. All of these are bare literals, and none of them say what they represent. That is the whole problem: nothing is broken at runtime, but the tuning knobs are scattered and unlabeled.

I'll add named constants to app.ixsaria.health.charts.settings, next to Y_AXIS_LABEL_INTERVALS and Y_AXIS_PERCENT_OFFSET_FOR_MAX. The names should separate minutes from hours-average, and min-of-top from max-of-top. Each manager then imports them. I'm keeping the when-by-period structure in the wearing-time manager rather than building a per-period lookup table, because the split is just DAY versus everything else and the current shape already reads clearly.

The constant values should match the current literals so chart output stays the same. calculateMaxValue and its use of these defaults do not change. For steps, the non-WEEK/MONTH/YEAR branch gets its own per-hour-interval constant, so it can diverge from the daily average later. A test should confirm that each period still yields the same default min and max of top as before.